In FotaStage, the local variables that hold a Command in getData() and buildCommand() are named sendMmi. That name says nothing about what the value is, and it reads as if it belonged to some other feature. Readers of the transmit path have to stop and work out what it refers to. The variables should have a plain name that matches their type. Behaviour must not change in any way.

getData() polls cmdQueue and stores the result in a local called sendMmi. If that is non-null, it marks the command Sent. If the command needsResp(), it sets waitingResp under the lock and starts the response timer with timeoutMs, then returns the command's packet. Otherwise it returns null. buildCommand() creates a Command with 0x5A and 0xA00 under the same name. It then sets a four-byte payload, config[0], config[1] and the little-endian bytes of 1000, and returns the command. In both methods the name sendMmi is unclear, while the type and usage show it is simply the command. I'll rename both locals to command. A wider refactor would be out of place here.

Both variables are method-local, so nothing outside these methods refers to them. No callers, fields or other files need to change. I'll check that no field or parameter named command already exists in either scope, so the rename doesn't shadow anything. The logic, the synchronized block, the timer call and the payload layout all stay the same. No new test is needed. The existing tests for getData() (status set to Sent, waitingResp set, timer started only when needsResp() is true, packet returned) and for the buildCommand() payload bytes should still pass unchanged.